Every caller that fetches a database helper from the helper cache has to cast the result by hand to UserDatabaseHelper or ContentDatabase. The casts are noisy and repeat across files. Callers should get back the type they expect directly, with no cast written at each use.

Today the helper cache hands back a general helper type, so each caller casts it. In General, insertInitialVersionData casts to UserDatabaseHelper, and the migration path casts to both ContentDatabase (for "contentdb_sv.sqlite") and UserDatabaseHelper (keyed by the current user id). AppSettings does the same when it loads userDb and in getActualFontSize. I plan to make getDatabaseHelper generic on its return type so the assignment target drives inference. I prefer that to a separate typed getter per helper kind, because the key is a free-form string and one method already serves every caller. Once the method is generic, I drop the casts at each of these call sites.

Inference only moves the check. The unchecked cast sits inside the cache, and a wrong helper under a key still fails with a ClassCastException at the caller's assignment. So the existing AppSettings comment about the cast throwing stays true. Other callers of getDatabaseHelper probably still need a look, since any that pass the result straight on without a typed target may no longer compile or may need an explicit type witness. A test should pin down two things: each key returns a helper of the right concrete type, and a mismatched type still throws.